Switching a battery-powered sight such as the LPVO on after it has sat switched off for a long time drains the battery as if it had been on the whole time. Switching on should charge nothing for time spent off; only on-time should drain.

Right now `updateMode` writes the new "mode" into the optic's tag and only then calls `updateBattery`. That call probably works out drainage from the time since the last stored update, at the rate of whatever mode is stored. So the whole off period gets billed at the ON rate the moment the sight is switched on. I don't want to drop the call after the write, because it is also what turns a device back off when it is switched on with an empty battery. Instead I'll call `updateBattery` once before the write, so the elapsed time is settled at the old mode's rate. Then I'll keep the call after the write.

That first call exposes a second problem. For storages other than `BatteryStorage`, `updateBattery` extracts `Math.max(1, drainage)` whenever the storage can extract, so even a zero drainage from an off device costs one whole unit. I'll only extract there when drainage is above zero. A test should hold a scoped gun, turn the sight off, tick the world 20000 times, and switch it on. The mode should then be ON and the battery charge should still be 1.